The JTable constructor of BackendBePopupChooserBuilder names its table parameter with a single cryptic letter, and createPopup has to force-cast the result of allowComponentPopup back to JBPopup. The code should read clearly and carry the popup's type through without a manual cast.

In createPopup I wrap super.createPopup() in BackendFeelLuckyUiHelper's allowComponentPopup and then cast the result with `as JBPopup` before checking whether it is a BackendBeAbstractPopup. The cast exists only because the helper does not tell the compiler what its block returns. If allowComponentPopup hands back whatever type the lambda produces, probably by making it generic in its return type, the result here is already a JBPopup. The cast then becomes redundant and only hides a mistake if the block ever returns something else. So I drop the cast instead of keeping it as a defensive check. The helper and any other callers that cast its result still need a look so they compile and drop their casts too.

While I am in this file I rename the JTable constructor's `c` parameter to `table`, both where it goes to super and where it goes to BeListPopupSettings. Behaviour stays the same. A test should check that createPopup still returns a BackendBeAbstractPopup with customSettings set when the helper produces one.